A time-limited promotion whose purchases exactly reach its limit still shows as available. With a limit of 5 and 5 bought, the item detail returned by /index/getItemDetail for the promoted product does not come back with valid set to false. Only an over-sold count trips the sold-out check. Reaching the limit should count as sold out, both in the item detail and in the purchase-time check. Otherwise shoppers are offered a sale that has no stock left and can push it past its limit.

In MallPromotionService the sold-out check adds the pre-sold `saled` figure to the counted buys. It then tests `getLimitCount() - buyCount < 0`, so the remainder has to go negative before the "太火爆被抢购空啦" error is returned. The comments next to both copies of the check say so outright: with limit 100 and 100 taken, the remainder is 0 and the check still passes. That is an off-by-one. A promotion with nothing left is treated as open. One copy sits near line 487 and the other near line 611, and as far as I can tell they guard the detail view and the purchase path.

The fix is to make a remainder of zero fail by changing both comparisons to `<= 0`. Both comments need rewriting so they no longer describe the old boundary. I don't want to compare against the requested quantity instead. The second comment notes that quantity is deliberately kept out of this check, and folding it in would change what the check means rather than fix the boundary. Fixing only one copy would leave the detail view and checkout disagreeing. Edge cases are a remainder of exactly 0, now sold out, and a remainder of 1, still open. A nonzero `saled` counts toward the limit the same way.

For the test in CatalogTest I set up a product with `pro_type_id` 1 and an active promotion. The promotion gets a `mall_promotion_time` window with `limit_count` 5, a promotion product row, and one `mall_promotion_buy` row of 5. The test asserts that getItemDetail with itemType 1 returns `valid` false. Cleanup must also delete those four promotion tables by `promotion_id`. Whether the buy count query actually reads `mall_promotion_buy` this way still needs a look.